Calls that build an HttpBindingAsyncTask across the app pass bare numbers for the request method and the cache behaviour, such as 0 with 3, 4 or 2. A reader can't tell which number means a GET, which means a one-off action, which means live data, or which means a page kept in cache. The callers, including this activity's live listings and reservation requests, should say what they intend in readable terms. Request behaviour should not change.

In this activity I build an HttpBindingAsyncTask in three places. The first is the initial live-listings fetch for the server's current day. The second is the per-day fetch in the page switch, which reads its url from mLivingsMap. The third is reserveRequest. Each passes 0 as the second argument. The listings pass 4 as the last argument and the reservation passes 3. Elsewhere the index page passes 2, and BaseActivity already passes HttpBindingAsyncTask.GET for the method while still using a bare 3. That mix shows named values are the intended style. The literals are just what is left over.

I'm putting each literal's meaning into a name on HttpBindingAsyncTask and using those names at every call site. The names are GET for 0, CACHE_TYPE_ACTION for 3, CACHE_TYPE_LIVE for 4 and CACHE_TYPE_SAVE for 2. I don't want an enum or a changed constructor signature. The task and its callers still pass ints, and keeping int constants with the same values means behaviour can't drift. Every caller has to change in the same pass so that no bare numbers are left. That covers UserDivPopupWin, ContentListAdapter, SearchPop, IndexActivity, DetailsDialog, BaseActivity and the rest. GET must still be 0, and each cache constant must keep exactly the value it replaces. If I mix up 3 and 4, the live listings would quietly be handled as actions.

The auto-refresh and refresh-flag handling in the day switch doesn't change. A test should check that each constant equals its old literal. It should also check that a task built with the named values behaves the same as one built with the numbers, especially for live-listing caching compared with action requests.